When the account balance changes after a recharge, the open recharge dialog in the chat gift screen is only given a plain refresh. That can leave its recharge state stale. The dialog should return to its reset state whenever coins or stars refresh, so users see the right options.

Two places in ChatGiftFragment tell an open rechargeDialog about a balance change. The first is the method that updates starInfoText from AccountManager2's star count. The second is refreshCoins, which then reads gold and posts a UI update to sMainHandler. Both call rechargeDialog.refresh(), which probably only redraws what is shown and does not clear the dialog's recharge progress or selection. I want the dialog to drop that in-flight state and return to its reset state after a balance change, so I'll call its onRechargeReset method at both sites instead.

I'm keeping the null checks as they are, and both callers change the same way so they don't diverge. I still need to check that onRechargeReset exists on the dialog type and that it also refreshes the displayed balance. I should also confirm it is safe to call from whatever thread refreshCoins runs on, since that call sits outside the sMainHandler post. A test should open the dialog, start a recharge, trigger refreshCoins and the star refresh, and confirm the dialog returns to its reset state.